When changing a cart item's quantity or deleting items from the shopping cart, the caller is sometimes never told the outcome. If the server returns an error payload, or the request fails with an exception, the callback stays silent, so the UI can hang waiting (for example, a loading state never clears). Both operations should always report failure or error back to the caller.

Right now both the quantity-change and the delete-cart subscriptions return early when `JsonUtil.errorString(s)` is non-empty, without touching `objectCallBack`. Their error consumers only call `ExceptionUtil.getExceptionInfo(e)`. So on a server-side error or a network/parse exception, neither `onSuccess` nor `onFailure` fires. Whatever the presenter or view started, such as a spinner or a disabled button, is left dangling. Only the empty-string case and the success case currently reach the callback.

The fix is to close both gaps in each method. In the error-payload branch I call `objectCallBack.onFailure("")` before returning. The message is empty because the error text is probably already surfaced by `JsonUtil.errorString`; that is worth a check. In the throwable consumer I keep the `getExceptionInfo` logging and also call `objectCallBack.onError()`, which keeps "server said no" separate from "request blew up." The existing empty-response messages stay as they are, including the odd "删除购物车成功" used as a failure text, because changing them is out of scope. Callers' `onFailure` and `onError` implementations need a look to confirm they reset UI state and handle an empty message. A test should feed each method an error payload and a thrown exception, and assert that `onFailure` or `onError` is invoked exactly once.